The blob-streaming code in the connection class is cluttered with redundant casts. Results of ObjectUtils.ignoreCloseable and AutoCloseOnFailure.markSuccessful are cast back to the type that was just passed in. The failure guard is named `def`, which says nothing about its purpose. A one-use local only feeds a cast. This makes the ownership hand-off for the HTTP stream and onClose hard to read. I want this method, and the similar code elsewhere, to read cleanly without those casts, with descriptive guard names. Behaviour must stay exactly the same.

Today the direct servlet blob path gets the data source through ObjectUtils.ignoreCloseable and then casts it to DefaultExtendedDataSource. It opens the HTTP stream inside an AutoCloseOnFailure guard called `def`. It builds a BlobInputStream and passes it through `def.markSuccessful` and then `close.markSuccessful`, casting to BlobInputStream after each call. The casts are there because those helpers probably hand back Object. Once they preserve the type of their argument, probably as generic methods that return what they are given, every one of those casts is noise. I want the helpers typed properly rather than sprinkling casts at each call site.

So in this method I drop the casts around ignoreCloseable and both markSuccessful calls. I rename `def` to `closeStreamOnFailure` so it is clear that it closes the HTTP input stream if building the BlobInputStream fails. I also fold the single-use `targetSink` local into the ServletCommandSinkJdkHttpClient cast, since that cast is real and stays. The `(InputStream)` cast on `closeStreamOnFailure.get()` still stays, because get() apparently isn't typed by the wrapped value. Several other call sites rely on the same helpers and need the same cleanup: the result set's blob and clob readers, the data source's connect and keepAlive code, and the Oracle statement's timestamp-period and temporary-BLOB code. The reader guard there becomes `closeReaderOnFailure`.

Nothing about ordering or ownership changes. The stream is marked successful first, then the outer onClose guard, so both pass to the returned BlobInputStream. A failure before that still closes both. Tests should confirm the blob and clob paths still return working streams, still return null for SQL NULL, and still close the underlying stream when construction throws. The main check is that the project compiles with no remaining unchecked casts.